The REST model setup builds its pinning hostname verifier on top of an OkHttp internal referenced only by the unclear names `e` and `e.a`. That is hard to read and likely to break against the OkHttp library the project builds with. Hostname checks should delegate to OkHttp's standard hostname verifier, referenced by its proper name.

In RestModelProvider, the bundled certificate is parsed with CertificateUtils and pinned for "www.service.example" on a PinningHostnameVerifier. That verifier wraps a delegate taken from `okhttp3.internal.g.e` through its field `a`. I can't tell from those names what the delegate is. It is probably meant to be OkHttp's default hostname verifier, but nothing ties it to a stable class, so the wrapped behaviour depends on an internal that may not exist or may mean something else in the OkHttp version on the classpath. I'll point the delegate at `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE`. It is still internal, but it is the class OkHttp itself uses. A custom verifier would duplicate logic for no gain, and the platform default verifier would behave differently from what OkHttp does.

The pinning call, the host string and how the model is built all stay the same. `INSTANCE` should resolve from Java whether OkHttp is the Java 3.x line or the Kotlin 4.x line, though I still need to check which one the build uses. Other files may use the same unclear reference and need the same fix. A test should build the provider's verifier and confirm two things: the pinned host with the bundled certificate is accepted, and a hostname mismatch is rejected by the delegate.